CommonDialog still depends on the old density helper and on a click utility in a package the project is moving away from. Elsewhere, dp-to-pixel conversion and click debouncing now come from one shared screen utility and from the common click library. This dialog should follow the same path so it compiles once the older helpers are gone, and so margins and click handling behave like the rest of the app. The dialog should look and behave exactly as before: same spacing around the title, content and buttons, and the same click handling.

Today CommonDialog sets its spacing with DensityUtils.dpToPx. It gives the content ScrollView a 28dp top margin when there is no title. When there is a title but no content, it gives the title and the button row 32dp top margins. Each added button after the first gets a 12dp left margin. ClickUtils comes from app.stack, and ScreenUtil is already imported next to them.

The project is folding its density helpers into ScreenUtil.dpToPx and moving ClickUtils to lib.common.click. Other classes are already on those paths. If this class keeps the old imports, it stays tied to code that is on its way out. Of the two density helpers it imports, ScreenUtil is the one being kept, so I'll switch to it rather than keep DensityUtils alive.

The swap is one for one. The same dp values go in and the same contexts are passed. One thing needs checking: ScreenUtil.dpToPx must take a Context and a float and return an Int, so the topMargin and leftMargin assignments still type-check in Kotlin. It should also round the same way DensityUtils did, or the pixel margins could shift by one on some densities. The call sites elsewhere are probably being moved to the same signature. For ClickUtils, I only change the import, and the class should keep whatever method ClickListener calls. I'll check that the new package exposes the same API. Once no code in this class calls DensityUtils any more, the DensityUtils import can go.

Other callers are moving too. For example, CertificationLayout now builds a CommonDialog and uses its set method and its STYLE values. That means this class's public surface must stay stable. A quick layout check is enough to test this: with only content, the content top margin should equal 28dp in pixels. With only a title, both the title and the button-row margins should be 32dp. The second and later buttons should have a 12dp left margin, and the first none. Repeated fast taps should still be filtered as before.